Several fragments in the app still reference resources through ru.dalmenix.search.R_2 instead of the module's standard R class. These include the Fenbefen vote screen and others such as the rating, FAQ, gift selection and share post screens. The unusual alias is confusing and out of step with the rest of the codebase. It should be consolidated so every screen resolves its layouts and strings through the normal R class.

FenbefenVoteFragment imports ru.dalmenix.search.R_2. It uses that class for three things: inflating toolbar2_text as the toolbar title, setting fenbefen_title on it, and inflating fragment_fenbefen_vote in onCreateView. What R_2 is meant to be is unclear to me. The same toolbar2_text layout and the fragment layouts are needed from R, and the sibling fragments in this package all switch in the same pass. So the right move is to point the import at ru.dalmenix.search.R and keep every resource name unchanged. Adding a second alias or shim would keep the confusion alive, so I won't do that.

This only works if every referenced layout and string exists under R: toolbar2_text, fenbefen_title and fragment_fenbefen_vote. I still need to confirm that. Any other usages of R_2 elsewhere, and whatever currently generates or defines it, also need a look before it can go away. Behaviour should be identical afterwards. A compile of the module plus a check that the toolbar title and the vote layout still render correctly is enough to pin it down.